The report details flow isn't connected to the report navigation, so a dispute's details screen and its outcomes can't be reached. The existing wiring for that flow also lags behind its screens. It still uses the old callback names, and it hands each outcome destination a bare order id where the screens now produce a full argument object. The cancel-report success screen is wired through a "contact user" callback even though it means "go to my orders".

The wanted outcome is:
- The report details graph is registered alongside the report form.
- Every outcome (return accepted, return rejected, payout given up, report cancelled) reaches its destination with what the screen provides.
- After an outcome, back never returns to the finished report.

Right now `reportDetailsNestedGraph` calls `reportDetailsScreen` with callbacks named `onGoToMyOrders`, `onClickCsNoRefund`, `onGoToPayoutSuccessScreen` and `onClickCancelReport`. It forwards a single value as `orderId` into the `navigateToReturnAccepted`, `navigateToGiveUpPayoutSuccess` and `navigateToCancelReportSuccess` actions. Each of those calls pops up to "delivery/report/{disputeId}" inclusively, so the whole report graph leaves the back stack. Further down, `cancelReportSuccess` gets the caller's `onGoToMyOrders` under the parameter `onContactUser`. The screen's own "go to my orders" value therefore travels through a contact-named slot.

The details screen now reports outcomes as `onReturnAccepted`, `onReturnRejected`, `onGiveUpPayout` and `onCancelReport`. It passes typed args objects for three of them and a dispute id for the rejection. So the graph has to use those names, and the navigation actions have to accept `args` plus a `navOptionsBuilder` instead of `orderId` and `builder`. I'm keeping the inclusive `popUpTo` on each outcome as it is, because the behaviour of skipping the report screens on back is still right. The contact-CS screen's success callback becomes `onReplySent`, and the reply success screen's button becomes `onClickGoToMyOrders`. `cancelReportSuccess` should take `onGoToMyOrders` under its real name. Renaming at the call sites is better than adapting old names inside the graph, since the old names described UI clicks rather than outcomes.

The graph also needs registering in `ReportNavigation` next to `reportFormNestedGraph`. There, `onClickBack` should try `navController.popBackStack()` and fall back to `onGoBack()` when nothing is left to pop, because details can be the entry point. `contactCsScreen` is becoming `internal`, which probably still works for this module's graph builder. The navigation action signatures and the `reportDetailsScreen` registration also change, and they need a look to confirm the parameter names line up.

One edge case is the my-orders routing. The reply success, return accepted and give-up payout screens call `onGoToMyOrders(null)`. The cancel screen forwards its own value, and that asymmetry must survive the rename. A test should check three things. First, each outcome navigates with the args it was given. Second, back after any outcome leaves the report graph. Third, the cancel success screen's value reaches the caller's `onGoToMyOrders` unchanged while the others pass null.